In the advanced task checklist, a task that was stored as done ("S") shows its checkbox ticked again every time its row is rebuilt, even after the user has unticked it. Rebuilding also marks it selected again, so it is sent anyway. Each row should show its own current selection, and changes should survive rebuilding. Also, pressing Accept a second time after a send should not resend earlier tasks or mix them with the new send. Users need the checklist and what it sends to match what they marked.

Right now the loading loop fills Array_Seleccion with "0" for every row. Stored-as-done tasks get their initial selection only in the row builder. When Array_Check says "S", the builder calls setChecked(true) and sets Array_Seleccion to "1". Since getView runs every time a row is rebuilt, that overrides whatever the user did. Unticking a done task lasts only until the next rebuild, and adding a note rebuilds the rows on purpose. It also means a selection the user made on another row is not reflected as such. The builder never sets the checkbox from the selection array at all.

The fix moves the initial choice to load time. Both branches of the cursor loop set Array_Seleccion to "1" when column 6 is "S" and "0" otherwise. The builder then only reflects state: it sets checked exactly when Array_Seleccion at that position is not "0". Header rows keep "0" unless their stored check is "S", which probably doesn't happen. The click handler presumably already updates Array_Seleccion, so it should need no change. I still want to confirm it sets both "1" and "0".

Separately, of_envia_tareas appends to Array_Envio, Array_Envio_Check and Array_Envio_Observaciones without clearing them. A second Accept therefore resends earlier entries. I could clear the lists, but a send still running in the background may be reading them. So I allocate fresh lists on each call instead, and the running send keeps its own. Tests should check that a stored "S" row is shown ticked, that untick and tick on other rows survive rebuilds, and that two sends each register the task once.